The login screen keeps its two business-object fields under the names `lo` and `bo`. These two-letter names say nothing about which object is which. The regular login path and the demo login path both use them, so a reader has to keep jumping back to the declarations to tell `LoginBO` from `LoginDemoBO`. The login service singleton has the same problem, with its instance held in a field called `ls`. I want these fields renamed so that each name says what it holds, with no change at all in how login, demo login, account saving or car selection behave. The aim is to make the login code easier to read and safer to change.

Right now `LoginActivity` declares `LoginDemoBO lo` and `LoginBO bo` as package-private fields. `initData` sets both up, and `bo.getAccount()` pre-fills the account field. `onTextChanged` in the account text watcher creates a fresh `LoginBO` and assigns it to `bo` before comparing the typed text with the stored account. The normal login callback uses `bo` to look up the selected car, read the last request time, save the account, and clear and refill the car list. The demo branch uses `lo` to clear demo data, fill in the demo messages, friends, blacklist, vehicles, user and POI favorites, and add temp data. None of this logic is wrong. The trouble is that `lo` and `bo` differ by a single letter, so the demo and real paths are easy to mix up.

My fix is to rename the fields after their types, `loginBO` and `loginDemoBO`, and update every use inside this activity. I considered making them local variables instead. That doesn't work. `loginBO` is reassigned inside the anonymous `TextWatcher` and read later in the login result callback, so it has to stay a field. `loginDemoBO` is read in a different method from the one that creates it, so it also has to stay a field. I'm keeping their declared types, their package-private access and their null initialisers exactly as they are. That keeps the change purely about names.

The activity already has a `friendBO` field, and it already follows the same "type-named" pattern. So `loginBO` and `loginDemoBO` will fit what is there. I also need to watch for shadowing. The demo branch declares a local `PreferenceHelper mPreferenceHelper` that hides the field of the same name. My new names don't collide with that local or with any other identifier in scope. The local `str` arrays and `account`/`password` are also untouched.

In the same spirit, `NILoginService` holds its singleton in a static field `ls`. I'll rename it to `instance` inside `getInstance()`. The lazy null check stays as it is, and so does the private constructor. Because `ls` is private, nothing outside that class can refer to it. `lo` and `bo` in the activity, though, are package-private, so another class in the same package could in principle touch them. That still needs a quick search of the package before I commit to the rename, so that nothing breaks at compile time. Reflection or string-based access to these field names also seems unlikely, but a search would settle it.

The edge cases here are about missing a reference. `bo` appears in `initData`, in the text watcher, and in several places in the login success path. `lo` appears nine times in the demo branch. If I miss one, the build should fail rather than behave differently, because the old names will no longer exist. The only real risk is an accidental new local that shadows the field, and I'll check for that by reading the result once more.

For testing, there is no behaviour to pin down beyond what already exists. A quick pass should confirm three things. Normal login still fills `AppContext` with the VIN, license number and `V_TYPE`, and saves the account and car list. Demo login still fills the demo data and moves to the main activity. Editing the account field still compares the text against the stored account. If there are existing tests around `LoginBO.getAccount` or the demo data loading, they should pass unchanged.